Several places rely on an unclearly named helper, W6.i_2, whose one-letter methods (m, b, g, f, d) handle null checks, equality and the "uninitialized binding" failure. This includes the plan-deletion and tip handling in DayOfsAction. Nobody can tell what a call like W6.i_2.f(string3, "getString(...)") does without opening the helper. We want these calls written in the standard Kotlin runtime form, so each check says what it does. Behaviour must stay exactly the same, including which values are checked and the names and messages passed.

In DayOfsAction the helper is used four ways. W6.i_2.m("binding") comes before a throw null when binding is null. W6.i_2.b compares planId with the current plan's id to decide whether setCurrentPlan(null) runs. W6.i_2.g checks the datas list before it is handed to the adapter as items. W6.i_2.f checks two of the getString results before the two-button delete dialog. From the argument shapes and the message strings, these probably map to Intrinsics.throwUninitializedPropertyAccessException, areEqual, checkNotNullParameter and checkNotNullExpressionValue. Other files use d the way checkNotNull would be used. Each call moves to the matching Intrinsics method with the same arguments and the same message text.

I keep the surrounding structure as it is. The explicit throw null after the binding failure stays, so the branch still ends without reaching loadRecyclerData. Only string3 and string4 are checked, and string and string2 stay unchecked. The adapter still gets the same list instance, not a copy. The equality check needs care, because planId and the current plan id may both be null. I need to confirm that areEqual gives the same result as b did there, so that clearing the current plan does not start or stop firing in that case. This file probably needs the kotlin.jvm.internal.Intrinsics import, and I still need to check whether it is already there. The same replacement applies in the other files that call the helper. Once nothing references W6.i_2, its imports can go.

A test should cover three things. Deleting the plan that is the current plan clears the current-plan setting, and deleting a different plan leaves it alone. A null binding on the tip path throws with the property name "binding". The delete confirmation dialog still opens with kind 1 as its callback.